Passwords go into pub_user as plain MD5 hex, so two users with the same password end up with the same stored value. New and changed passwords should be stored salted, so they differ even when the passwords match. Existing MD5 and MySQL password() rows must still log in. The bean returned by login should not carry the stored password.

Today getLoginBean lets SQL do all the checking. It matches the name and a passwd equal to either password(?) or a second parameter, which is probably the MD5 hex of the typed password. A salted value can't be compared that way, because the salt is different in every row. So I'll keep both existing comparisons for old rows, and also let the query return rows whose passwd starts with "pbkdf2$". I use LIKE BINARY so the prefix match is exact. For those rows, Java checks the password with StringUtils.verifyPasswordHash and returns a NullUserBean on a mismatch. The row must match in the query before I read passwd, so the value shouldn't be null there.

The writers in UserTable and AddUser switch to computePasswordHash. Its 62-character form fits pub_user.passwd. Before building the UserBean, I replace passwd in the map with a placeholder. Tests should cover these cases:
- two users with the same password get different stored values, and both log in;
- an MD5-hex row still logs in;
- the bean's passwd attribute is obscured;
- ideally, a wrong password against a salted row fails.